When a teacher opens an existing homework to edit it, the deadline the homework already has does not come through. Saving the edit then sends a different deadline, or none. The edit screen should start from the stored deadline, in the device's time zone, so that changing only the text leaves the deadline as it was.

The edit screen fills calendar from course.getTeacherTaskDate() with format2, which is "yyyy-MM-dd HH:mm:ss". The server sends the deadline in an ISO-like form with a 'T', milliseconds and a zone offset, for example "2020-05-01T20:00:00.000+0800". format2.parse probably fails on the 'T' and throws a ParseException. The catch swallows it, so calendar keeps its default value and setDateTime never runs. The teacher then saves a deadline they never chose.

I could trim the string before parsing, but that would throw away the offset and shift the time whenever the device is in another zone. I would rather add a second SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and use it only for reading the value. format2 keeps its other uses, which presumably include writing the date the presenter submits. Z accepts "+0800", so the parsed instant is correct and calendar shows it in local time. A test should open the edit screen for a homework that already has a deadline, change only the text and submit. It should then check that teacherTaskDate equals that instant formatted in local time.